The data-binding classes override base methods under opaque names like F, t0, v0 and N0. A reader cannot tell what each one does without tracing it. These overrides should use readable names that match the roles they play in the binding lifecycle, so the code is easier to follow and maintain.

In SearchTextBindingImpl, F copies and clears dirtyFlags under the lock and then applies them, which is the execute-bindings pass. t0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. v0 sets dirtyFlags to 2 and calls N0, so it is invalidateAll, and N0 is requestRebind. I rename these overrides, plus the N0 call in the variable setter, to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same. The renames have to match across the base class and every binding impl, or the @Override annotations stop compiling, so the sibling bindings (news pager, news land, lineups, videos and others) get the same treatment. Where they appear, Z0 becomes setRootTag, A0 becomes onFieldChange and s1 becomes setVariable.

The call e(1) here stays as it is for now. Some siblings rename it to notifyPropertyChanged, so whether it can be renamed here still needs a look. A compile of the whole module is the real check. A light test could confirm that invalidateAll leaves hasPendingBindings true and that executeBindings then clears it.